The Gold plan page screen no longer builds against the current codebase. It still goes through an app-level resource-id holder for its toolbar, a fragment-lookup helper, an accessor-style tag getter on the plan fragment, and a getter-style location-kit singleton. It also implements a standalone plan-page view interface that the plan fragment has stopped using, since the fragment now implements the view contract nested in the plan-page presenter. The activity should compile again and keep its current behaviour. The toolbar, the fragment replacement on each create, and finishing when the fragment's tag is selected should all work as they do now.

Right now the activity implements a bare PlanPageView, and the plan fragment is moving to PlanPagePresenter.PlanPageView. The fragment is the only thing that talks to this contract, so I want the activity on that same nested interface. I still need to check that the nested interface declares nothing new that the activity has to override. The activity also uses AppResources.ViewIds.toolbar to find its toolbar, FragmentUtils.getFragmentByTag(this, GoldPlanPageFragment.getTag()) to look up the fragment, and LocationKit.getInstance() for location. DualButtonDialog is dropping AppResources.ViewIds in favour of plain R.id the same way, so the holder is clearly on its way out.

The fix is mechanical, and each call should point straight at its real source. The toolbar comes from R.id.toolbar. The lookup becomes supportFragmentManager.findFragmentByTag with GoldPlanPageFragment.TAG, and the fragment probably exposes that tag as a constant now rather than a getTag() function. The fragment transaction in onCreate and the when branch in onTextSelected both use TAG. locationKit reads LocationKit.instance, which probably means LocationKit is a Kotlin object or has a companion property now. I could add shims that bring back getTag() or the AppResources holder. That would only keep the dead indirection alive, though. The lookup only ever uses supportFragmentManager, and supportFragmentManager is already what replaces the fragment in onCreate.

I need to make sure the lookup and the replace use the identical tag. Otherwise getPlanFragment() returns null and every call that forwards to the fragment quietly does nothing. The `as? GoldPlanPageFragment` cast stays, so a missing fragment still gives null and not a crash. onCreate keeps replacing the fragment with a fresh instance on every create, and it keeps using commitAllowingStateLoss. The existing comment already describes this, and I'm not changing it. I should also grep for any other callers of getTag(), FragmentUtils, or the old PlanPageView in the Gold package so nothing is left pointing at names that are gone.

For tests, I'd launch the activity and check three things. The toolbar shows the Zomato Gold title, and tapping its navigation finishes the activity. After onCreate and after recreation, findFragmentByTag(GoldPlanPageFragment.TAG) returns the fragment. onTextSelected(GoldPlanPageFragment.TAG) finishes the activity, and any other identifier leaves it running.